The multi-chat message detail screen is out of step with the shared chat code it depends on: the text helpers, the face parser and the room store have all changed, room ids are now numeric, and the fragment base class changed. The screen must build again and still render message text with faces and clickable links, close with its fade-out, and let users report other members.

Today the fragment builds a text message by calling `BlossomTextUtil.toSpannable` and then `FaceParser.parseFaces`. I am moving both calls to the helpers the rest of the chat code now uses, which are the HTML-to-spans conversion and `replaceFaces`. The autolink-off and `LinkMovementMethod` setup stays as it is, so only spans already in the text act as links. `finishFragment` is declared `protected`. It probably has to become `public` because the base declaration was widened, and an override cannot narrow visibility. Its body is untouched, so `overridePendingTransition` still comes directly after `finish()`.

In the report branch, the code reads the room id into a `String` and makes a bare `DbRoomManager.getInstance()` call that does nothing. It then calls `findRoom` statically. `MulChatFm` now goes through `DbRoomManager.getInstance()` for room operations, and `AbsMulChatFm` uses `getInstance().findRoom(...)`. So I will hold `getRoomId()` as a `long` and call `findRoom` on the instance. That also removes the pointless `getInstance()` statement. `AbsMulChatFm` still keeps that leftover line before its lookup, which I leave for now. I am not changing how a missing room is handled.

A test should check three things. First, a message with face codes and an embedded link renders the faces and stays clickable. Second, reporting another member passes the right room to `ReportActivity`. Third, reporting yourself still shows the `report_me_tips` toast.